View bindings across the app mix resource classes. Some ids come from com.vpapps.biu.R and others from third-party R classes such as com.iBookStar.R, butterknife.R and com.kwad.sdk.R. In HorizontalItemView's binding, tvTitle resolves through com.iBookStar.R while the other four views use com.vpapps.biu.R. This makes lookups depend on library resource ids matching the app's layouts, and it makes the code confusing and fragile. Every binding should resolve its ids through the app's own R, so that the layouts and the bindings agree on a single id source.

Right now HorizontalItemView_ViewBinding imports com.iBookStar.R and uses that class for tv_title. It spells out com.vpapps.biu.R.id for tv_hint, iv_pic, iv_right and switch_button. The class comment even records this split. The @BindView on HorizontalItemView.tvTitle also points at com.iBookStar.R.id.tv_title. The same pattern shows up elsewhere. HDPlayer uses butterknife.R for title, com.kwad.sdk.R for start, and com.iBookStar.R for tv_title and tv_time. PlayControlView uses com.iBookStar.R for iv_img, and SearchResultActivity uses it for tv_title and the adapter's iv_img. A lookup works only if the inflated layout carries exactly those foreign ids, which is an accident of resource merging rather than intent.

I could leave the fully qualified names in place and just add more of them. The cleaner fix is to import com.vpapps.biu.R and refer to every id as plain R.id. The qualifiers and the comment that explains the split can then go. The annotation in HorizontalItemView and the generated binding must change together, or the field and the lookup will disagree. The same applies to the other views and the activity. The remaining files, especially layout XML and any other classes that reach into library R classes, probably need a look to confirm that tv_title, title, start, iv_img and tv_time exist in the app's resources.

A test should inflate each affected layout, bind it, and assert that no required-view exception is thrown. It should also check that each field is a non-null instance of its declared type, for example that tvTitle is a TextView and switchButton is a SwitchButton.